The health card adapter gets the context for its dialogs through a fragment method called `W()`, which is unclear. That context is used for the delete confirmation, the loader, and the alert messages. Nobody reading the code can tell from the name what `W()` returns. The same call is spread across other adapters, the patient health fragment and a save-answer callback, so the confusion is repeated. I want every dialog in the delete flow to be clearly tied to the fragment's hosting activity, with each prompt, message and list update behaving as it does today.

In the adapter, `removeAt` opens a `ConfirmForDeleteDialog` with `patientHealthFragment.W()` as the context. The delete path uses the same `W()` result in several places:
- the "Delete from Setting --> Set Up HealthCard" alert when `HealthMasterId` is not the all-zero id;
- `LoaderDialog.getInstance(...).show()` before the request and `.dismiss()` in `onResponse`;
- the success and error alerts that show `baseModel.getMessage()`;
- the "Check your internet connection" alert in `onFailure`;
- the "Please Check your internet connection" alert when there is no network.

After a verified success, the adapter removes the row at the captured `position` and calls `notifyDataSetChanged()`.

The problem is the accessor itself. `W()` is unclear. Every one of these dialogs needs an activity-scoped context, and the fragment already exposes that through the standard `getActivity()`. I'll call `getActivity()` directly at every site so the dependency is plain. I considered keeping `W()` and just renaming it, but that would leave a second, project-specific way to reach something the framework already provides. The other call sites then have to use the same accessor, or the codebase keeps both.

This is not limited to this adapter. `NewAdapter` has the same delete flow and the same `W()` calls. `PatientHealthFragment` uses `W()` for:
- the presenter constructor;
- `initAnalytics`;
- the duplicate-parameter and empty-name alerts;
- the loader in `getParameterTypes`;
- the `mContext` field initializer.

`SaveAnswerCallback` uses `fragment.W()` for its loader and alerts. All of these switch together. Whether `W()` can then be deleted from the fragment's base class still needs a check for remaining callers.

There are edge cases I need to keep in mind.

- **Async callbacks:** `getActivity()` returns null when the fragment is not attached. The Retrofit callbacks (`onResponse`, `onFailure`) can fire after the user has left the screen, so the loader dismiss and the alerts could receive null. I don't know whether `W()` behaved differently there, so I should look at what `LoaderDialog.getInstance` and `onShowAlertDialog` do with a null context.
- **The `mContext` field:** it is initialized at construction, before attachment, so `getActivity()` is almost certainly null at that point. The existing comment says `onAttach` later replaces it. That order needs to hold before the presenter is built in the setup code.

None of this changes the removal logic: `healthcardList.remove(position)` still uses the position captured when the dialog opened.

A test should check three things:
- the confirm dialog, loader and alerts are created with the fragment's hosting activity;
- a successful, verified delete removes exactly the row at the given position and refreshes the adapter;
- an error response or a failure shows the matching message and leaves the list unchanged.

A further test should cover a callback arriving after the fragment is detached, so the null-context path is exercised rather than assumed.